The experience tab on the mindfulness screen depends on activity state that does not exist under the names it uses, so it breaks. Opening the tab should show the experience list when there are experiences and the record label when there are none. The input bar auto-hide should work consistently across both tabs.

Today `showExperienceList` sets `activity.experienceTab = true`. It then shows the RecyclerView on `!activity.isExperienceTab` and the `act_mind_experience_record` label on `activity.isExperienceTab`. `MindfulnessActivity` has no such properties. What it has are private `recordVisible` and `experienceEmpty`. The logic is also wrong: it keys visibility on which tab is open, not on whether the list has content. If it compiled, it would probably hide the list and show the record label every time the tab opened.

I'll set `activity.recordVisible = true` before the visibility changes, as the existing comment asks. I'll drive the list and the label from `experienceEmpty`. I'm choosing `recordVisible` rather than a separate tab flag so there is one source of truth. `ShowIntroductionAction` clears `recordVisible`, and `InputBarScrollListener` reads it to decide auto-hide. For this to work, those activity fields must stop being private. `experienceEmpty` defaults to false, so until data arrives the list shows and the label stays gone. A test should check both branches of `experienceEmpty` and confirm that `recordVisible` flips between the two tabs.